Every drum activity opens the shared preferences file "mySharedPrefsFilename" with a bare 0 as the mode argument. The file holds only the saved pad-volume slider value, "seekBarValue". A reader has to know that 0 happens to mean private mode, which makes the intent easy to misread or to change wrongly. The mode should be stated by name everywhere this file is opened, including the tests. Behaviour must stay exactly the same: the saved slider value, the default of 100 and the clearing on navigation all stay as they are.

In this activity the preferences file is opened in four places, each through getBaseContext().getSharedPreferences("mySharedPrefsFilename", 0). Two of them sit in navigation handlers that clear the whole file and commit before leaving, which is how the volume resets to 100. One is in onStopTrackingTouch, which writes "seekBarValue" when a drag ends. The last reads the value when the volume popup is built and falls back to 100. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private, but nothing on the page says so.

The fix is to replace the 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so it needs no import or qualifier. I am not pulling the file name or the open call into a shared helper. The same pattern repeats across DrumSet1, DrumLeft1, DrumLeft3 and probably the other kit screens, and a refactor of that size would be a separate, larger change. Keeping every edit a one-token swap makes it easy to check that the file name, keys, defaults and commit() calls do not change. Since the constant has the same value as the literal, the open mode and the file contents stay identical, and no migration is needed.

The sibling activities need the same swap so that no bare 0 is left behind. The remaining kit classes probably follow the same pattern and still need a look. The Robolectric test in KitJobsTest opens the same file from the application, which is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Tests should still confirm that a finished drag stores "seekBarValue", that the popup reads it back with 100 as the default, and that the navigation buttons clear it.